Several action handlers in this class update view-model state by calling unclear single-letter methods, `i(...)` and `k(null, ...)`, on a concrete `StateFlowImpl` type. This is hard to read, and it ties the handlers to an internal coroutines class instead of the public API. I want these handlers to hold their state as the public mutable state-flow type. The retry loops should read as compare-and-set, and the direct writes as setting a value. Behaviour must not change: filters, answers, uploads and draft edits should update state exactly as they do now.

Today the handlers in `ActionInvoker` take a field such as `viewModel.state`, `viewModel.mutableState` or `draftSaver.state` into a local typed as `StateFlowImpl`. The job-map filter branch and the application-form answer branch run a read-modify-write loop. They fetch the current value, build a copy via `JobMapFilterState.copy` or `ApplicationFormState.copy`, and retry while `stateFlowImpl.i(value, next)` returns false. The image-upload branch instead writes the "uploading" copy straight away with `stateFlowImpl.k(null, uploading)`, then launches the upload task. The draft branch only reads `getValue()` from the local in the part I'm touching.

The problem is readability and coupling. `i` and `k` say nothing about what they do. From the call pattern, `i(expected, new)` is clearly a compare-and-set that reports success, and `k(null, value)` is an unconditional store. The declared type is the implementation class, not the interface callers are meant to use. The other dispatcher classes in the project, `StateActionHandler`, `ActionDispatcher7` and `LambdaDispatcher3`, use the same pattern and need the same treatment. `StateActionHandler` already calls `compareAndSet` in at least one place, so the public names are the consistent target.

I'll retype each local as `MutableStateFlow` and swap the import. Each `i(value, next)` becomes `compareAndSet(value, next)`, keeping the `do ... while (!...)` retry shape, so contention still causes a re-read and rebuild. `k(null, uploading)` becomes `setValue(uploading)`. I considered switching the loops to a higher-level update helper. But that adds a lambda per call site and changes the code's structure more than needed. Keeping the explicit loop keeps the diff mechanical and the semantics obvious. I'll leave the local name `stateFlowImpl` as is for now to keep the change focused, even though it no longer matches its type.

This only compiles if the fields themselves (`viewModel.state`, `viewModel.mutableState`, `draftSaver.state`) are declared as, or assignable to, `MutableStateFlow`. I still need to check their declarations in the view models and `DraftSaver` and update them if they are typed as `StateFlowImpl`. The plain `getValue()` calls and the `stateFlowImpl.getClass()` null-check before the upload write stay valid on the interface. The `StateFlow` import is still used by `stateFlow.getValue()` reads, so it stays.

On edge cases, the old `k` took a leading null argument that I'm dropping. I should probably confirm that `setValue` on the real implementation does the same conflating store. The retry loops must keep passing the exact previously read `value` as the expected argument, or compare-and-set would spin or wrongly succeed. The mask constants in the `copy` calls (95, 520093695, 127999) are untouched. The guards also stay as they are: the category check, the enabled-and-not-busy check with the `function0` fallback, and the edit-mode and ±1 step check.

Tests should pin down behaviour, not names. Toggling a job-map category in the view model's list should add or remove the string from the filter set and leave unlisted categories ignored. An application answer should replace the matching question in the list. An enabled, idle image upload should set the busy state before the task launches, and a disabled or busy upload should invoke the callback immediately. A concurrent writer racing the filter loop should not lose either update.